Several services that the application builds on demand come out as the wrong kind of object. Code that asks for the push key pair, the push subscription store and sender, the alert publishers, the local notifier, the companion list or the siren gets an unrelated class, so the first use fails with a cast error. The detection coordinator is also wired with types it no longer accepts. Notification channels are never registered, so alerts cannot be shown. Every service should come back as the type its callers expect. Notification channels should exist once the notification service is built.

ServiceFactory is a single switch over a byte tag, and each branch builds or fetches one service for MainApplication. Branch 0 loads the push key pair from push/vapid.key under the files directory. If the file is missing, it writes one: a header, the private key length as four big-endian bytes, the private key, then the public key. It returns a VapidKeyPair. Other branches return ProfileRepository, ProfileController, a Repository built from the app and appScope, AppState, SettingsHolder and the StreamingManager itself. None of these match what the consumers now ask for.

The cause is that the types around the factory have moved and the factory has not. DetectionCoordinator2 now takes DetectionSettings, RecordingController, MediaSaveOwner and WebhookSender. Branch 5 still passes CameraUiState2, ClockHolder, ClockSource and ConfigStore. MainApplication now imports CompanionRoster and no longer imports Repository, so branch 9 should build the roster from the files directory. The web handler in branch 13 should get the ConnectivityMonitor held in webServerConfigLazy, not a WebServerConfig. Branch 25 should hand out the siren service, not the streaming manager. Branches 27, 28 and the default should cast to MqttAlertPublisher, WebPushSender and LocalNotifier. Branch 8 fetches the NotificationManager but never calls createChannels, so no channel exists when a notification is posted.

I keep the existing lazy field names: profileRepositoryLazy, vapidKeysLazy, settingsHolderLazy, appStateLazy and configStoreLazy. I only change what each branch builds and what it casts to. Renaming the fields would spread into MainApplication and whatever reads them, and it would not fix any behaviour.

Branch 19 is a special case. AutomationTestRunner does not compile yet, so I make the branch throw an IllegalStateException with the message "No service for byte 19 yet", plus a comment saying the case is kept in ServiceFactory2. Returning null would keep the build green, but the failure would then show up far from its cause. The outer catch on Throwable wraps the whole switch, so I still need to look at how it treats this exception and make sure it reaches the caller as a clear error.

The key file format has to stay exactly as it is. The header now comes from KeyStore.encodedParams, both in the write path and in the local `header` variable on the read path. I need to confirm those bytes are identical to the old header, or files already on devices would fail to parse and a new key would replace them. A new key would invalidate existing push subscriptions. The generate path still returns the freshly generated pair, wrapped in KeyStore, and does not reread the file.

MainApplication has to provide what the factory now calls: settingsStore(), sirenService(), and getClockHolder and getClockSource returning RecordingController and MediaSaveOwner. It also has to declare the lazy fields the branches read. CompanionRoster needs a constructor that takes a File. Tests should check that each tag returns an instance of its expected type. They should also cover a round trip of the key file: the written bytes are the header, then four length bytes (a 138-byte key gives 00 00 00 8A), then the private and public keys, and a second call reads the key back without generating a new one. A further test should show that building the notification service leaves its channels registered, and that tag 19 throws with its message.